Tapping an in-app link such as mivorio://NoSuchPage, which names a page that doesn't exist, is not caught as unresolvable. The user should see the "failed to open URL" message instead. Valid links like mivorio://Gallery45527 must still open their page, and tests should cover both cases.

openAppLink builds an explicit intent whose class name is the package name plus the URI host. It then bails out when the host is null or when intent.resolveActivity(activity.getPackageManager()) returns null. For an intent that already has a component set, Intent.resolveActivity probably just hands back that component without asking whether the activity really exists. So the null check never fires for a made-up page name, and we go on to startActivity with a class that isn't there. Asking the PackageManager directly, with resolveActivity(intent, 0), does a real lookup and returns null when nothing matches. That keeps the early return false meaningful.

The caller probably turns a false return into the failed_to_open_url toast with the URL. I still need to confirm that path. The test in HomeAndWebPageTest should cover both directions through shouldOverrideUrlLoading. For mivorio://NoSuchPage, it should return true and show the failed_to_open_url toast with the exact URL. For mivorio://Gallery45527, it should return true and the next started activity should be Gallery45527. That proves the stricter check doesn't reject real pages.